In the find-password screen, after the activity is recreated (for example on rotation), the input form fragment ends up duplicated or loses its link to the activity, so the user cannot reach the reset-password step. The screen should keep one working input form across recreation.

Right now onCreate builds a fresh inputFragment every time and checks isAdded() on it. On a recreated activity that fresh instance is never added, so a second fragment is added into layoutInputInformation on top of the one the FragmentManager restored. The listener is then set only on the new instance, and the restored one keeps no usable listener. There is a second problem too: in the isAdded() branch the show() transaction is never committed, so it does nothing.

My plan is to first ask the fragment manager for whatever is already in layoutInputInformation. If that is a FindPasswordVerifyUserFragment, I reuse it as inputFragment. Then the existing isAdded() branch becomes reachable, and I commit the show() call there. The listener call stays where it is and now binds the restored fragment to the current activity. A test should recreate the activity and confirm that there is a single input fragment, that it has a listener, and that it advances to the reset step.